The built-in script test table describes each case by the raw request method a script sees (GET, POST, MERGE, DELETE). Callers, however, think in terms of the SQL statement they run: SELECT, INSERT, UPDATE or DELETE. The rows should be written by statement kind, and the translation to the method a script receives should live in the request context, not in each test. The licence test also only covers the activation script. The trial-licence script should be shown to be refused as well, with both scripts given every input they take.

Today `builtInScriptCallsItsOp` reads a method column straight from the CSV and passes it to `context(protocol, method, null)`. The rows say GET for reads, POST for inserts and MERGE for updates, and DELETE is the one that reads the same either way. Someone adding a case has to know this mapping by heart. Nothing in `RequestContext` records that SELECT means GET, INSERT means POST and UPDATE means MERGE, so the knowledge is spread across whoever writes the rows.

I plan to add a static `RequestContext.methodFor(String statementKind)` that does this translation case-insensitively and returns null for anything it does not know. I will rename the test parameter to `statement`, pass `RequestContext.methodFor(statement)` into `context`, and rewrite the rows as SELECT, INSERT, UPDATE and DELETE. Each row keeps its script, protocol, input and expected call. I could keep a small map inside the test instead. But the mapping is a fact about how statements drive scripts, so it belongs next to the method field in `RequestContext`, where other callers can use it. Whether the code that actually runs statements should switch to this helper still needs a look.

The `.RSB` rows leave the method column empty, so JUnit passes null. Before, that null went straight into `context`. After, `methodFor(null)` falls through every `equalsIgnoreCase` check and returns null, so those rows still see no method. The row with lowercase `imap` and `sys_disconnect.rsd` keeps its odd casing for protocol and script name. Its statement is SELECT in upper case, and the helper would accept lower case too. DELETE maps to itself, so that row's behaviour stays the same.

For the licence test, I will put the inputs both licence scripts take (ProductKey, FileLocation, Name, Email) in one loop instead of two separate puts. Then I will assert that both `SYS_ACTIVATELICENSE.RSB` and `SYS_INSTALLTRIALLICENSE.RSB` throw `ProcessingException`. Filling every input means the refusal can't be blamed on a missing parameter. The context is created with a null method, the same as before.

The parameterized test should pin down that each statement kind reaches the same script operation as the old raw method did. That checks the mapping for SELECT, INSERT, UPDATE and DELETE end to end through real scripts. The licence test should pin down that both licence scripts are refused.